In PauseScreen, the local variable holding the top edge of the effects button is named `chestTop`, which suggests a chest element that has nothing to do with this code. Give it a name that says what it holds, so the star-anchor placement reads clearly. Behaviour must not change.

Right now I compute `this.effectsButton.y + this.effectsButton.height`, the top edge of effectsButton, and keep it in a local called `chestTop`. It is then used once, as the base offset for `anchorWorldY`, which is the view height times 0.022, times 0.65, times `spaceScale`. The comment beside it already says the stars sit above the top of effectsButton, so the name contradicts both the expression and the comment. Someone reading it could go looking for a chest button that plays no part in this calculation.

I am renaming the local to `effectsTop`, to match its source and the comment. Inlining the sum into the `anchorWorldY` line is an option, but that line is already long, and a named value reads better next to the comment. The variable is method-local, so nothing else needs to change, and the arithmetic is identical. A test would only need to confirm that `anchorWorldY` comes out the same for a given button position and view height.